The service request attachments screen still relies on the project's own wrappers, `EventRelay` and `UiSchedulers`. Similar screens and filter panels are moving to RxJava 2 / RxRelay 2 types directly, so this screen should do the same. It should use the standard relay for the filter-open tap stream and the standard Android main-thread scheduler. Behaviour must not change. Attachments still arrive on the main thread, and a rapid double tap on the filter item still opens only one filter screen. The goal is one Rx stack across the app instead of a mix of wrappers and library types.

The fragment holds `onFilterOpen` as an `EventRelay<Signal>`. It uses `UiSchedulers.mainThread()` in two places. The first is the `observeOn` on `viewModel.getAttachments(srid)`, before `applyLoadedAttachments` runs. The second is the `subscribeOn` on the filter-open stream, which then goes through `throttleFirst(DEBOUNCE_DELAY_MS, TimeUnit.MILLISECONDS)` into `openFilterScreen`. Sibling classes like `ServiceRequestListFragment` already swap `EventRelay.create()` for `PublishRelay.create()`, and others like `SelectAccountsFragment` swap `UiSchedulers.mainThread()` for `AndroidSchedulers.mainThread()`. I want this screen to match them rather than keep a second relay and scheduler type around.

The swap is one-for-one. `PublishRelay` is the natural replacement for an event relay: it has no initial or replayed value, so a late subscriber does not get a stale tap and open the filter by surprise. I keep `subscribeOn` where `subscribeOn` was, and `observeOn` where `observeOn` was. Turning the filter stream's `subscribeOn` into `observeOn` would be a separate behaviour question, not part of a type migration. The throttle window, `ErrorLogger.INSTANCE` as the error consumer, and the `subscription` bookkeeping stay as they are. Whatever pushes into `onFilterOpen`, probably the filter menu item handler, has to still compile against `PublishRelay`'s accept method. That needs a check.

The imports change too: drop `o.EventRelay` and `o.UiSchedulers`, add the RxAndroid and RxRelay ones. A test should confirm two things. Two taps within `DEBOUNCE_DELAY_MS` open exactly one filter screen. Loaded attachments are applied on the main thread.